The accessor every screen uses to read the signed-in user from the application singleton is named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with whatever the "2" is meant to set it apart from. Callers across activities and fragments should read the logged-in user through an accessor whose name says it is the current user. Behaviour should stay unchanged.

In this activity, three places read the logged-in user through `DdApp.getInstance().getUser_2()`. `onCreate` uses it for the push user id passed to `PushManager.subscribeCurrentUserChannel`. `openChatClient` compares its user id with `ChatManager`'s self id before opening a client. `getCounts` puts its access token into the notice-count request. The same pattern recurs in StuHomeWorkActivity, BlogDetailActivity, CreateSiteActivity, and several fragments. The fix is a pure rename to `getCurrentUser()`. I don't want a wrapper or a new helper on the activity. A project-wide rename keeps every call site uniform and leaves no second name for the same thing.

`DdApp` itself has to expose `getCurrentUser()`, and every remaining `getUser_2()` caller must move over, or the build breaks. That includes comments that name the old method, like the one on StuHomeWorkActivity's `mCacheFile` field. Nothing about null handling changes. Each call site still assumes a user is present, as the field initializer in StuHomeWorkActivity does at construction time. A compile of the whole project is the real check. Beyond that, a test could confirm that `getCurrentUser()` returns the same user the old accessor did, so the push channel, chat client id and tokens stay identical.